Sharing a race opened from a followed horse's activity sends an incomplete file. When I go to Favorites, Horses, pick a horse and tap one of its races, the share button on that race's detail produces HTML that leaves out things the screen shows. For a past race that means winners, payoffs and starters, and for an upcoming race the starters. The share should contain what the detail screen loaded. That way a race reached from a horse shares the same full card as one reached from the Results or Entries tabs.

Today both ResultsRaceDetailFragment.shareRace and EntriesRaceDetailFragment.shareRace build their HTML from the fragment's own `race`, the object handed in when the detail opened. From the Results or Entries tabs that object is probably already complete, so sharing looks fine there. From a horse's activity the race passed in is only a summary row, with a date, race number and purse. The detail view then loads the full race, and the screen renders from that. The share button still reads the thin original, so the HTML lacks payoffs, winners and starters.

The fix is to share `detailView?.race ?: race`, the race the detail view holds, and fall back to the handed-in race when there is no view or it has not loaded yet. I prefer this to re-fetching at share time or patching the fragment's `race` after load. It reuses data already on screen and adds no network call. The existing null checks stay as they are: no context, or no `entryHTML()`/`resultHTML()`, still shares nothing. I still need to confirm that the detail view's `race` really holds the loaded race and not the original.

On the test side, both journey tests should share once from the tab path, as now, and once from a horse's race. The share steps become a small local helper so both paths run the same checks. The Journey helper needs an `openHorsesRace` path that goes Favorites, Horses, the horse, then the row. It should wait on starters the same way `openRace` does, so I'll pull that wait into a shared helper. For the horse path the assertions should name the winners, the payoff amount and the starters, so a thin race would fail.